Across the app's RxJava call chains, method references and lambdas passed to filter, map, flatMap, doOnNext and subscribe carry explicit casts to Consumer, Predicate or Function. These casts are noise, repeat types the compiler already knows, and make the chains hard to read. They should go, with behaviour unchanged.

In this fragment the logo-tap chain casts AboutFragment::isFiveItemList to Predicate<List<Object>> and AboutFragment::openGodView to Consumer<List<Object>>. The version check casts this::handleVersionInfo to Consumer<VersionInfo>. The same pattern shows up in the login, Facebook, avatar and champion screens and in a view model. The element types are already fixed upstream: buffer yields List<Object>, and checkLatestVersion yields VersionInfo. So target typing should infer the functional interfaces, and the casts only restate the generic types.

My approach is to delete the casts and leave every operator, scheduler, error consumer and handler as it is. I am not rewriting the method references as lambdas or changing handler signatures. The one thing to check is that overload resolution stays unambiguous. Handlers like handleVersionInfo and openGodView probably declare throws Exception, and that is allowed by RxJava's Consumer. Passing RxUtils.errorConsumer or ignoreErrorConsumer as the second argument should still pick the two-argument subscribe. A compile of every touched file is the real test. Beyond that, five taps within two seconds should still open the debug view, and the menu tap should still run the version check.